Notes flagged as a new locality are not becoming usable saved localities: loading reads fields the note model doesn't have. Notes with a name should appear in my localities with their name, kommune, coordinates and radius. Location updates should come from the location tracker.

Today `fetchItems` loads the saved sites through `LoadTask`, which returns `Locality` objects. It then walks the notes and builds a `Bookmark` from `input.save`, `input.region` and `input.accuracy`. Those names don't match `Note`. As `parseNote` shows, a note carries `locName`, `kommune` and an integer `locRadius`. I'll keep the gate as `newLoc` plus a non-blank name, now checked against `locName`, and build a `Locality` the same positional way `LoadTask` does. The radius becomes `locRadius.toDouble()`, the polygon is null and the three flags are false. The meaning of the trailing integer argument is unclear, so I pass the value the constructor call needs rather than guessing at its meaning. A missing `locRadius` parses to 0, which gives a 0.0 radius.

`loadLocation` currently collects `repository.updates`. It should collect the location tracker's flow, `locationTracker.e`. The `!!` will throw if that flow is null, so I still need to check when it gets set.

Tests should pin down three cases. A new-locality note with a name becomes a `Locality` carrying its name, kommune, lat, lon and radius. A note with a blank name is skipped. A note with `newLoc` false is skipped.